Several list-picker activities cast the tapped entry to Serializable before putting it in the result Bundle. The cast is redundant noise, and it hides whether the item type really is Serializable. Tidy this so the compiler, not a runtime cast, vouches that the extra can be serialized.

In ChoiceZzActivity_Heshan the item click handler takes data.get(position - 1) and passes it to bundle.putSerializable under "zzObj" through an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. Probably the list element type already implements Serializable. If so, the cast adds nothing and only means that a wrong element type would surface as a ClassCastException at runtime instead of a compile error. Dropping the cast and the unused import makes the compiler check the type. The same pattern appears in the other Heshan picker and list activities, for "cxObj", "planObj", "bjObj" and the other "zzObj", so I am cleaning them all the same way.

The key, the position - 1 offset for the header row, and how callers read the extra back all stay the same. Before relying on the compile step, I still need to confirm that each element class actually implements Serializable. If one does not, the build breaks, and that is the point. A test should check that selecting a row returns an extra that deserializes to the expected object under the same key.